The matches section binding still reads the view model through the old accessor path, getLikesData() and then getLikesSection(), to decide whether the likes section is visible. The view model now exposes its state under new names. The binding has to follow that rename so it keeps compiling and the likes section's visibility keeps following the current state.

Right now the binding, when dirty flags 0x19 are set, gets the LiveData from viewModel.getLikesData() and registers it at slot 0. It then takes its value, calls getLikesSection() on that, and reads isVisible(). Each step is guarded by a null check, so a null anywhere leaves the visibility at its default. The state API has been renamed: the LiveData is now getViewState() and the section is getLikesSectionState(). The banner binding already moves to getViewState(), getLikesSectionState() and getBannerText(). This binding has to match, or it no longer builds.

I'm keeping the existing local variable names and only changing the accessor calls and the read comments. That keeps the edit small and leaves the dirty-flag and registration logic as it is. The LiveData is still registered even when it is null. A useful check is that toggling the section's visibility in the view state still shows and hides the matches section, and that a null view model or value still leaves it at its default.